The account confirmation status request is hard to read and maintain. Its stream chain and JSON handling go through short, unclear type and method names such as p_2, j_2, k_2, E, F, l and m. The stream-returning code around it is being moved onto the standard RxJava 2 and Gson APIs under their usual names. This request should do the same and return a typed stream of the confirmation flag. Its behaviour must not change: the flag is parsed from the response, saved to the user repository on the main thread, and emitted to the caller.

Today loadConfirmStatus takes the stream from sendInBackground and maps each response string through parseConfirmStatus. It then shifts to the scheduler from z9.a_2.c() and, as a side effect, passes the parsed Boolean to saveConfirmStatus, which calls setAccountConfirmed on the user repository and then m() on the result. The method returns a raw p_2, so callers get no element type. The parser builds a j_2 from k_2().a(response).g() and reads fields with w, u, d and b. From how they are used, these are probably has, get, getAsInt and getAsBoolean on a Gson object, and the scheduler is probably the Android main thread. The names themselves do not say so, which is why this file is hard to follow.

The other request classes and ProductRepository are moving to io.reactivex names with the same mapping: E becomes map, F(z9.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and l on a stream becomes doOnNext. I'll follow that mapping rather than invent a new one, and type the return as Observable<Boolean> because the payload is known. The parser keeps its exact logic. A "code" of 1 gives false. A "code" of 200 gives true only if "confirmed" is present and true. Any other code, or no "code" at all, gives false. A non-numeric "code" will still throw from getAsInt, as it probably did before.

Other code has to change too. sendInBackground in BaseMessage must return an RxJava Observable. The user repository method is now called setConfirmed and must return something with subscribe(); that rename still needs a look. Callers of loadConfirmStatus should be checked for the new return type. A test should pin down the four parser outcomes, and check that the repository receives the parsed flag before the caller sees it.